The home screen of the recordings list still targets the old recording class, DAO and item-listener callbacks, and so it no longer fits the model.Recording type and the updated holders that the rest of the app now uses. It also never shows its empty state. When there are no recordings, a lone ad row appears and the list view is forced visible. The screen should work with the current model and callbacks, share the recording's real file path, and log its summary event through Amplitude. With no recordings, the user should see the empty state instead of an ad-only list.

This fragment still uses the old shape of a recording. It checks isDeleted and setDeleted, saves changes through App.getRecordingDao().update, and shares a file built from getPath. The holders now import model.Recording. They call updateRecording, getAbsolutePath, getAudioSizeInKb and similar methods, and the playback holder calls seekListener.onSeekTo. The fragment has to move to the same names: isDelete and setDelete, updateRecording in the favorite toggle, the context-menu favorite and the delete path, and getAbsolutePath for the share URI. The delete code already uses getAbsolutePath to remove the file. Sharing from getPath could point somewhere other than the file that actually plays, so both should use the absolute path.

The listener overrides also need new names. onItemClick(Recording, int) becomes onSeekTo and forwards to onItemSelected. onPauseChanged becomes onSeekTracking and forwards to onItemPauseChanged. The click that opens the detail screen, which is onRecordingClick today, becomes onItemClick(View, Recording, int). Each body stays as it is and only the override signatures change. I still need to check that the listener interfaces declare exactly these signatures, or the @Override annotations will not compile. Two smaller API moves belong here too. PreferenceStore is read through getInt2 for "playback_count", and the recordings event goes to Amplitude.getInstance().logEvent. That means swapping the analytics import for com.amplitude.api.Amplitude.

The behaviour problem is the empty state, and two things cause it. First, buildDisplayList adds AdItem(0) whenever the user has not purchased and no ad has been placed yet. That includes the case where every recording was skipped as deleted or the list was empty, so the adapter never receives an empty list. Second, in the observer, after the branch that picks which views to show, the code unconditionally hides binding.rootLayout and shows binding.itemList. Whatever the branch decided is overridden. Fixing only one of these would not be enough, so I will add a guard against adding the trailing ad to an empty items list and also remove the two overriding calls. Leaving them in and patching the branch would keep the contradiction in the code.

For the edge cases, a list of one to three kept recordings still gets one trailing AdItem(0). A purchased user gets no ads at all. A list made up entirely of deleted recordings now produces an empty display list, so the empty state shows for it as well. The favorites tab goes through the same builder, so no favorites means no stray ad there either. The Javadoc has to say that a short list still gets the ad and an empty one does not.

The delete check changes too. Today the row leaves the adapter when update does not return -1. updateRecording probably returns the number of rows changed, so the right test is greater than zero. I still need to confirm that against the DAO. As before, the file is deleted before the database write, and that order stays the same.

Tests should pin down the following. An empty input to buildDisplayList gives an empty result. A short list ends in an ad. Five recordings give an ad after the fourth. Purchasing removes all ads. With recordings present, the list shows and the empty layout stays hidden. With none, the empty state is what the user sees. Favorites filtering, the delete menu removing the row, and the share intent carrying the absolute-path URI are worth checking through the real fragment as well.